Setting the job log root's automatic destruction timeout to a very large number of minutes, such as 72,000 (fifty days), is accepted today. The conversion to milliseconds then overflows, and the stored timeout comes out wrong. Such values should be refused with a write-denied error, and the previous timeout should stay in effect.

In JobLogRootState the setter for ATT_AUTOMATIC_DESTRUCTION_TIMEOUT_1 rejects only zero and negative values. It then computes expiryTime as longVal * 60 * 1000 in int arithmetic. The comment already admits that values above 35,791 minutes do not fit, so 72,000 silently wraps to a bogus expiry. The two interval attributes, ATT_PGB_FILE_CLEANUP_INTERVAL_2 and ATT_AUTOMATIC_DESTRUCTION_INTERVAL_2, have the same seconds-to-milliseconds overflow. I'll bound each input against Integer.MAX_VALUE divided by its multiplier. That keeps the existing int fields and the "return false means refuse" convention, which callers apparently surface as WriteDenied_1. Switching the fields to long would ripple into every consumer, so I'm not doing that. The largest accepted value must still fit, and an exact bound from the division guarantees it. I'll also update the comments so they say such values are rejected. Separately, the code that resets knownRIPs to a new TreeMap never calls markChanged(), so that state change may never be saved. I'll add the call.

The test reads the current timeout and tries to set 72,000 minutes. It expects WriteDenied_1, then checks that the stored value is unchanged.